The friendly-match request test in GameScheduleTest can check the wrong request. GameServer keeps every request sent during the run, and this test picks the first friendly-match request it finds, which may be one from an earlier step or test. It should check the request the confirm click just sent, so the POST method and the "2002" payload are really verified for that action.

Right now the test clicks OK on the question dialog, settles the game, and then searches GameServer.requests() for the first entry containing "api/friendlyMatch/request". GameServer.requests() probably keeps everything sent so far, not just what this click sent. GameResultTest also reads a subList from a saved size, which suggests the log is shared. If an earlier friendly-match request is in the list, the assertion on "POST" and "2002" checks stale data and can pass or fail for the wrong reason.

The simplest fix is to take the most recent matching request instead of the first, by reducing the stream to its last element. I could instead save the list size before the click and slice from there, as GameResultTest does. But the last match already points at the request this click produced, and it changes only the selection. If nothing matches, orElse("") still gives an empty string, and the assertion fails with that as its message. The test should pin down that the request just sent is a POST carrying 2002.